The logging helper in com.bumptech.glide is called as c_2 with methods e, d and m. Nobody reading the RPC, channel or app-init code can tell what it is or which log level each call writes. The helper and its methods should have descriptive names so call sites read clearly.

Right now every log call in PetApplication's init path, like "init 2023年10月11日16:25:01", "DeviceRpcManager init:" and "ChannelManager init:", goes through com.bumptech.glide.c_2.e. The same helper is used across DeviceRpcManager, RpcDispatcher, SyncCallTask, RpcClient, DispatchRunnable2, TaggedWrapper and RpcServiceConnection. From the call sites, e carries routine progress messages, d carries things like a disconnect or a rejected permission, and m carries the missing wrapRequest case. So I am renaming the class to LanConnection and the methods to logInfo, logDebug and logError, keeping that mapping exactly. The message text stays as it is, and nothing about init order changes. For example, the context still has to be set on the singletons before the registration call.

The alternative is to add wrapper methods and leave c_2 in place. That would leave two names for one thing, so I am renaming outright. Every import and every fully qualified reference has to change at once, or the build breaks. The other callers that aren't listed still need a look. There is no behavioural test to pin down here. A compile across the whole project, and a grep confirming no c_2 references remain, should be enough.